In the doctor's prescription library, the list of prescriptions can grow wrong each time the screen comes back into view: the same prescriptions may show up more than once. Returning to the screen should simply refresh the list, so each prescription appears exactly once.

Right now `initData` calls `loadPrescriptions`, and that method shows loading, takes `viewModel.getPrescriptionList()`, attaches a fresh `Observer` to it and then triggers the request. `onResume` calls it too, so every return to the screen adds another observer on the same LiveData. Each new result then reaches every observer, so the rows get handled more than once. The fetch goes through `viewModel.deletePrescription` with the access token, which is an unclear name for a load, but I leave it alone.

I split the work. `initData` only attaches the observer, once, tied to the activity's lifecycle. `loadPrescriptions` keeps just `showLoading` and the request, and the result flows into that single observer. I considered removing old observers before adding a new one, but attaching once is simpler. Since `onResume` also runs on the first show, `initData` no longer needs to load; otherwise the first open would fetch twice. A test should open the library, check it holds one row, call `onResume` again, and confirm it still holds one row.